After an interrupted backup is resumed and completes, the agent still considers a backup resumable. The next backup may then try to resume one whose files were already sent and cleaned up, instead of starting fresh. Once a backup's payload has been delivered, it should no longer count as resumable, and the next backup should be a new one.

BackupProcessTransferStep.calculate picks a path. For a snapshot it runs updateCache, otherwise it runs transfer. Any error goes into the state if none is recorded yet, and the method returns false only for ERROR_INTERRUPTED. Nothing in the step touches the persisted record that marks a backup as resumable. That record probably lives in user settings as BACKUP_LAST_CREATED and BACKUP_RETRY_FAILED. So after a successful resume the marker survives, and a later resume would look for files that were sent and are gone.

I'll clear that marker in the transfer step, and only when the error is zero, since that is the point where delivery is known to have worked. Failed or interrupted runs must keep it. That means injecting a UserSettingsManager through the constructor. Every place that builds the step, and any tests that do, still needs a look. After resetting BACKUP_LAST_CREATED to -1 and BACKUP_RETRY_FAILED to null, I save the settings. If the save throws an IOException, I log it and don't fail the backup. The integration test throttles the transfer and cancels it after "Sending backup index", then checks that "backup resumable" reports a resumable backup. It resumes with "backup initiate -r" and expects "Previous backup resumed" and success. After that, "No backup to resume" should appear, and the third backup should start as "Manual backup started".